The test that checks a chosen filter entry still opens its list only exercises one video source today. The second source's genre row has the same shape, where the chosen entry becomes a span without a link, so the test should cover it too and catch regressions in that source's filter parsing.

Right now chosenFilterEntryOpensItsList runs against whichever source Net.sourceTpye happens to be set to, and the comment refers only to line 1. It takes the second entry of the first filter row (动作) from the unfiltered index, loads that filtered list, reads the URL of the same entry again from the chosen page, and asserts that both pages give the same titles. That proves the chosen entry still resolves to its list, but only for one source. The second source renders its genre row the same way, so I want the identical check to run for both.

The simplest way is a loop over Net.sourceTpye from 0 to 1 around the existing body, with the comment updated to mention lines 1 and 2. A separate test per source would duplicate the body for no gain. The loop leaves Net.sourceTpye at 2 when it ends. If other tests depend on its value, I still need to check that AppTest or each test resets it.